The broadcast message handler no longer lines up with the reworked broadcast controller and panel. The fields and methods it reaches into were renamed or replaced: the session holder, the request manager, the viewer list and its update call, the message-list refresh, the controls-panel refresh, and the helper that builds a user from a message. The profile-image click listener it used is gone too. Until the handler calls the current API, the broadcast screen cannot build. Each incoming message should still do the same thing as before: favorites dispatched, history replaced, moderators shown, private requests listed, and outgoing commands sent from the user's own id.

Right now the handler talks to the controller through members that have moved. Every outgoing command builder except sendGiftCount, including sendStatusRequest, sendModeratorChange, sendTextMessage, sendChatMessage, sendNotice and the rest, reads the own user id from broadcastView.sessionHolder. The controller now exposes that through broadcast, so each of those reads becomes broadcastView.broadcast.getUserId(). The payload layouts and command codes (401, 409, 418, 430, 443 and so on) stay exactly as they are. Only the place the user id comes from changes. In sendCurrentSetting, lastRequestCode is still assigned before sending.

The favorite path is the one real behavioural spot. Today it takes chatController.requestManager, puts a new Thread wrapping DispatchRunnable(requestManager, message, 4) into pendingRequests under the request id, and then calls start(requestId). The controller now holds a messageSender of type BroadcastEffects in place of a RequestManager. As far as I can tell, that type has no pending-request map to register the thread in. So I'll build the DispatchRunnable around the sender and start the thread directly. The request-id handling above it stays: an existing id is reused and a missing one gets a fresh one. But the id no longer keys a stored thread, so the comment about storing the thread before start goes stale and needs a look. I could bring back some registry keyed by id, but nothing on the new sender seems to call for it. Adding one would just rebuild the old manager.

The rest is renaming to match the controller. The history reload replaces chatAdapter.items and then calls refreshChat(true) where it called notifyMessagesChanged(true). The moderator handler stores the parsed list on panel.broadcast before any view lookups, so the list survives even if a lookup throws. The controls refresh at the end becomes panel.refreshChat(false), and it still runs for empty lists. The viewer-approval path removes matching entries and appends, so each sender still appears once, at the end. It now does this on privateRequests and calls updatePrivateRequestCount(). The fallback that builds a user from the message becomes BroadcastPanel.convertToStreamInfo(message).

The profile image click needs more care. ProfileImageClickListener no longer exists, so I'll use a small lambda that hands the listed participant to controller.startPlayback. The item can be null when no listed broadcast matched and the user came from the message. The lambda therefore captures it in a final local and does nothing when it is null. That way a click can never pass null into playback. The booking-id check still decides whether the image is loaded or hidden.

After this, ConfirmClickListener, ProfileImageClickListener and RequestManager are no longer referenced, so their imports go. BroadcastEffects gets imported. The other controller and panel files are being reshaped in the same pass. I still need to check that messageSender, refreshChat, privateRequests, updatePrivateRequestCount, convertToStreamInfo and startPlayback exist with the signatures I'm assuming.

A test should check the following. A favorite message starts one dispatch with code 4 on the controller's sender, and it reuses the message's request id when there is one. A history reply replaces the adapter items and triggers a refresh with true. A moderator update stores the list even for an empty payload and refreshes with false. Two approvals from the same sender leave one entry at the end of privateRequests. A command such as sendModeratorChange(7-style input) still produces "true|7|3|Ann", with broadcast.getUserId() in the payload, and is addressed to targetId. Clicking a profile image with a null item must not throw.